In the Xiangqi game screen, text is drawn with the wrong layout. The turn countdown comes out as a vertical stack of characters instead of a normal horizontal reading. The end-of-game messages ("YOU WIN!!!", "YOU LOSE!!!", "LONG TIME PLAY!!!" and the "CONTINUE" prompt) come out as columns instead of boxed, horizontally centred captions. The other board games are being moved to the same conventions. Xiangqi should match them, so the timer reads left to right and the result and continue text look the same across every game. It should still use the pressed font when the continue button is hovered.

Right now the render path in XiangqiGame draws the countdown (ct.remaining.format()) with CardRenderer.drawTextVertical at X_Pos and Y_Pos. That only happens when the timer is shown, the game isn't over, the timer has started and it's my turn. The game-over block draws the win or lose message at resultCoordx/resultCoordy, and "LONG TIME PLAY!!!" or "CONTINUE" at retryTextxCoord/retryTextyCoord, all with drawTextColumn. So the timer reads top to bottom, and the result text is laid out as a column. That doesn't fit a short caption sitting over the smile or cry emoticon, which is already centred at screenWidth / 2.

The fix is to switch to the renderer calls the other games are moving to. The timer uses drawTextLeftToRight. The four end-of-game strings use drawBoxedTextCenteredX, which by its name centres on the x it's given. I'll keep the arguments exactly as they are: the same bitmaps, the same glyphRects, and the same coordinate variables. I'll keep the retryHover choice between fontPressBitmap and fontBitmap. All the conditions around these calls (showTimer, retryConfirm, gameOver, won, longPlay, createScreen != null) stay the same, so only the appearance changes.

One thing I still need to check is whether resultCoordx and retryTextxCoord are already centre x values, as TreasureGame's screenWidth / 2 is. If they're left edges computed for the column layout, the text will shift. The retry hit area that uses retryTextxCoord/retryTextyCoord may also no longer line up with the boxed text. A test, or a manual check, should confirm four things:
- the timer string reads horizontally;
- each result message is centred over the emoticon;
- the hover state still swaps to the pressed font;
- clicking the visible CONTINUE box still registers.